Reconciling a subscriber's data connections fails. Looking up an existing data connection by interface index throws a ClassCastException whenever an entry is found. Existing data connections need to be matched to their loaded data and updated correctly, the same way voice connections already are.

In the data-connection reconcile loop, SubscriberReconciler keeps the lookup result in a SubVoiceConnNode variable. It gets that result from subNode.getDataConn(data.getDataIfIndex().getCurrentValue()). getDataConn on SubscriberNode casts whatever dataConns holds to SubVoiceConnNode, but that map holds SubDataConnNode values. So any hit throws a ClassCastException, and only a miss returns null, so no existing data connection is ever matched. A comment in the reconciler even notes that the variable type forces getDataConn to return the voice type. The bug is really in that accessor's signature.

I could cast to SubDataConnNode locally in the reconciler, but the wrong cast lives in getDataConn, so any other caller would fail the same way. I'm fixing the accessor to return SubDataConnNode, changing the reconciler's local to that type, and adding the import. Afterwards `node.data = data` assigns onto the data node. Any other callers of getDataConn still need a check that they expect the new type. A test should put a SubDataConnNode in dataConns under some ifIndex, load matching CSSubDataConnData, and check that reconcile finds the node and sets its data without throwing.